Our hand-maintained data binding classes check observable change callbacks against a bare literal 0 for the whole-object notification. Readers have to rely on comments to know what that number means, and it can drift from the generated constant. The checks should use the named identifier consistently across all bindings.

In ItemStationBinding2, the facilities list change handler casts the object to ObservableArrayList. When fieldId is 0 it sets dirty bit 0x1 and marks changed, so only the adapter line rebinds. The comments here and in the sibling bindings explain that 0 is the whole-object or list-change id. That meaning lives only in the comments and in a magic number. The data binding BR class exposes _all for exactly this id, so comparing against BR._all says the same thing in code.

This file imports the business module's R but not its BR, so I need to add the import for dk.ok.android.findtank.business.BR. Some bindings I am changing, such as TermsFragmentBindingImpl, take R from another package, so I import BR from the business package explicitly. The behaviour should stay identical, provided BR._all is 0, which I expect but should confirm. A test should pin down that a list change with the whole-object id still sets 0x1 and requests a rebind, and that any other id does not.